The bitmap helper class fails in several ordinary situations. When an image cannot be decoded, the diagnostic logging crashes instead of letting the method return null to the caller. Saving a PNG that stays above the size limit never finishes, and a JPEG that is still too big can reach an invalid quality value. On devices without external storage, creating the fallback cache directory fails on newer Android versions. Copying a file leaks open streams if a read or write fails. These paths should all degrade gracefully rather than crash, hang or leak.

Both compressBitmap variants end with a Log.i call that reads bitmap.getByteCount() directly. Bitmap decoding returns null for unreadable or unsupported input, and the second variant can also pass a null result through rotateBitmap, so this log line throws a NullPointerException. That hides what the method is meant to report, which is a null bitmap. I only want to guard the log expression and print 0 when there is no bitmap. The return value stays the same, so callers that already check for null keep working.

The loop in savePicture keeps recompressing while the output is over 1000 * 1000 bytes and reduces options on each pass. PNG is lossless and ignores the quality argument, so for a large PNG the size never shrinks and the loop never ends. For lossy formats, options keeps dropping until compress gets a negative quality, which it rejects with an exception. I am adding both conditions to the while guard: stop when the format is PNG, and stop when options has gone below zero. Because the guard runs before each compress, compress is never called with a negative value. The cost is that an oversized image is saved above the limit. I think that is the right trade over hanging or crashing.

The fallback branch for devices without an SD card calls context.getDir with MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android versions reject it with an exception, so this branch probably fails today on those devices. The directory is only used by the app itself, so MODE_PRIVATE is the correct replacement. Whether other code expects other apps to read this directory still needs a look.

In the copy routine, the input and output streams are closed only on the success path, so an IOException while copying leaves both open. I am wrapping the copy in nested try/finally blocks: the input stream closes inside, and the output stream closes in the outer finally, even when opening the input fails. The exception still propagates to the existing handler, and isExist is set only after a successful copy. I am not using try-with-resources because it depends on the project's minimum SDK, and that needs checking. Tests should cover a null decode returning null without throwing, a large PNG save finishing, a large JPEG never passing a negative quality, and a failing copy releasing both streams.